The class that feeds sensor samples into the ride session (heart rate, cadence, speed or power by its kind) can only be handed to sources that use the sample-sink contract. It should also work as a listener on the app's generic event mechanism, so sensor events delivered there reach the ride session.

Today `PowerSink` implements only `SampleSink`. Its single entry point, `accept(Object)`, switches on `kind`: 0 for heart rate, 1 for cadence, 2 for speed, and any other value for a cadence-driven power chart update. It casts the object to the type matching that kind, for example `HeartRateSample` for 0. The event stream I want to attach it to calls listeners through `onEvent(Object)` on `app.util2.Listener`. So I make the class implement that interface and give the existing switch that entry point. I could wrap it in a small adapter instead, but the dispatch logic is already a plain `Object` handler, so implementing the interface directly avoids an extra object per sink.

Because I am renaming `accept` rather than adding a second method, I need to check whether `SampleSink` still declares `accept` abstractly. If it does, the class will not compile, so that interface probably needs adjusting too. I also need to update every caller that invokes `accept` on a `PowerSink`. The cast still depends on the caller passing the type that matches `kind`. A test should call `onEvent` for each kind with the matching sample and check that it reaches the session.